In the GuideIconView constructor, the layout params for the frame overlay are stored in a variable called layoutParams2. The name does not say what it belongs to, so the setup code is harder to follow. The variable should get a name that shows it configures the overlay view. Behavior must stay exactly the same.

The constructor builds guideImageView and then guideFrameOverlayView. For the overlay it creates a FrameLayout LayoutParams with MATCH_PARENT in both directions and gravity CENTER, and stores it in layoutParams2. Then it adds the overlay first and the image view second. The "2" only suggests an earlier params object, probably the one for guideImageView, and says nothing about what this one is for. I'm renaming it to overlayLayoutParams so it reads alongside guideFrameOverlayView.

This is a rename of a local variable only. The dimensions, the gravity, and the order of the addView calls all stay the same. The name might clash with another local in the same scope, so I'll check that, and I'll probably look at whether the image view's params deserve a matching name. The other changes that go with this still need review on their own. No test is needed beyond the existing layout behavior still compiling and rendering the same.